Screen tracking is wired by hand. ProjectNavAction pushes the tracker into the nav controller's listener list itself and reports the current top destination itself, so the tracker never goes through the standard navigation listener path. Later destination changes should reach it the normal way, and the registration should be undone cleanly when the effect is disposed.

Today ScreenTracker is a plain class. ProjectNavAction kind 0 adds it straight to navController.q. Then, if the back queue navController.g is not empty, it takes the last entry, calls g() on it, and passes the controller and entry.b to ScreenTracker.track. On an empty back stack nothing is reported. The returned DisposeAction holds the controller, the kind 2 and the tracker. I want all of this to be the real addOnDestinationChangedListener call, which both adds the listener and reports the entry already on top. For that, ScreenTracker has to implement NavController.OnDestinationChangedListener. Its onDestinationChanged casts the controller to the app's G_2, wraps the destination in B_2, and forwards both to track.

Disposal has to match. DisposeActions kind 2 should call removeOnDestinationChangedListener and no longer fall through to the lifecycle-observer removal. ProjectNavAction then returns a DisposeActions instead of the old DisposeAction. A test should pin down three things: the current destination is reported once at registration, nothing is reported on an empty back stack, and no events arrive after dispose. The G_2 cast assumes the controller is always the app's subclass, which probably holds but still needs a look.